The error-recovery plumbing in package o is typed against unclear local interfaces (ContentCardAdapterlogImpression2, onContentCardDismissed, onContentCardClicked) rather than the RxJava types it really works with. Callers such as CartManager hold rx.Observable and need a plain Observable.Transformer to pass to compose, with a handler that gets the error and a way to re-issue the request. The wanted outcome is for the recovery transformer and the scheduler helper to work directly with standard RxJava Observable, Func0 and Func2.

Today ErrorRecoveryFunction implements ContentCardAdapterlogImpression2.IEngagementSignalsCallbackStub. It stores an onContentCardDismissed handler and an onContentCardClicked factory. Its call() casts the input to ContentCardAdapterlogImpression2 and passes it to RequestTransformers.applyErrorResume. That type is not rx.Observable, so CartManager, which builds an Observable<CartHolder> and composes it, cannot pass these wrappers cleanly. The useful fix is to make the contract plain RxJava. I make the class an Observable.Transformer, type the handler as Func2 and the factory as Func0, and cast the incoming object to Observable. The behaviour stays the same: the counter arithmetic, the i2 == 0 branch that calls and then throws null, and the otherwise-returned result of applyErrorResume. Adding an adapter layer over the old interfaces would keep two parallel type families alive, so I don't.

The change has to reach the whole set of files. RequestTransformers.create, resumeAfterError and applyErrorResume take Func2 and Func0; create returns Observable.Transformer and the other two return Observable. ErrorResumeListener becomes a Func1. ObserveOnMapper becomes a Transformer. The scheduler helper switches to Schedulers.io() and AndroidSchedulers.mainThread(). CartManager calls create with a Func0 task. The unchecked cast remains: a non-Observable input still throws ClassCastException, and the comment says so. A test should compose the transformer onto a failing Observable and check three things: the handler receives the Throwable and the same Func0, the handler's returned Observable becomes the resumed stream, and normal emissions pass through unchanged.